The MCP server and floating-ball switches read and save settings through accessor and save-method names that differ from what the other settings screens use. Bring them onto the same settings API so every screen persists changes the same way, without changing what the switches do.

Right now the toggle handler has two paths. The first reads the server list with `appSettings.mcpServers()`, builds a new `ArrayList` of the same size with the toggled entry, stores it with `setMcpServers`, and calls `this.scope.save()`. The second, the default, sets `floatingBall`, calls `save()`, and checks permission only when switching on. Other callers are moving to `getMcpServers()` and `persistSettings()` in place of `refreshSettings`, and to `getActiveProviderId`, `getActiveModel` and `getDailyTasks` elsewhere. Leaving a separate `save()` name here would give two names for one persist step, and they could drift apart.

So I only swap the getter and the save call. The rebuilt list keeps its order and size. The floating-ball value is still saved before the permission check, so it stays on even without permission. The settings screen now builds this handler with kind 1 for the floating ball instead of `FloatingBallToggle`. The server list, the list-update actions and the task-adding action follow the same renames. A test should check that toggling a server persists a list with unchanged order and length. It should also check that switching the floating ball on persists true even when permission is missing.